The shop tests, and several other game tests, push script commands into the running game through a host-side helper in standin.host. We want that step to sit with the shared test steps instead. Then the tests drive the main game's interpreter themselves and no longer need the host helper.

Today ShopTest calls ShopTour.command(d, 214, "10010") to open the second shop, the one from Data/MallNew.bin. It does this twice: once at the start, and again after clearing the cached mallnew.bin bitmap and resetting XSTitle. FloatingMenuTest and VarEditorTest use the same helper for codes 214 and 207. The helper lives in standin.host, apart from the tests' own shared steps. The shared Play class already covers entering the game and reading kept state, so running one script command belongs there too.

I am adding Play.command(code, args...). It builds a nested APopToastTip holding a single CLihuiControl and sets it as GameLoadView.XSTitle. It does not take the Device, because it only touches the interpreter. In ShopTest I swap both calls and drop the ShopTour import. Every waitFor that follows stays the same: for CLifeLine on the first call and XInput on the second. Those waits should still pass, which shows the nested command runs the same way. The other callers switch in the same way.